The in-app interstitial decides on its own whether an ad may run: ad-free check, remote enable key, zone lookup. The splash and onboarding ads need the same rules, and keeping separate copies risks them drifting apart, so an ad-free user or a switched-off key might still get an ad in one place. We want one shared set of rules that every interstitial step follows. A step that runs in a sequence also needs to learn whether an ad actually showed, not just that the step has finished.

Today show() does everything itself. It bumps requestId and works out enabled from adUnit.placement and RemoteConfig. It bails out through onDone when AdGate.isAdFree() is true, when the unit is disabled, or when the ad is neither forced nor due by AdFrequency. Otherwise it picks the zone from the unit's zoneKey remote value, falling back to placement, and loads an AdMostInterstitial. The caller only gets a Runnable, so it cannot tell a dismissed ad from a failure or a skip.

I'll move the enable and zone rules into a shared AdRules object. The splash AdLoader and the onboarding InterstitialAd will call the same object, so ad-free and remote-key handling can't diverge. Then I'll split show() into a thin public wrapper and an internal showIfDue(due, onDone: (Boolean) -> Unit). The wrapper still reads the frequency key and builds the due check from force plus AdFrequency.isDue, and it adapts the Boolean callback back to the Runnable, so existing callers keep working. The due check is a lambda so the frequency check runs only after AdRules.isEnabled passes, which matches the old short-circuit order. Only onDismiss reports true; onFail and the skip path report false.

requestId is still bumped on every call, even a skipped one, as before. The AdGate import moves out of this file. Tests should pin down that ad-free users and disabled keys get false without any network request, that a dismissed ad reports true, and that the splash and onboarding steps move on to the next screen whether or not an ad shows.